E-mail sign-in only works on tablets. On a phone a successful login stores the token, but the progress dialog stays open and the module screen never opens. A null server reply throws and is only logged, so the user gets no message. Successful sign-in should close the dialog and open the modules on every device.

In onPostExecute, a "false" result sets Global.AuthenticationToken, but only inside isTablet() does it cancel Global.pdlg and call login_communication.goToModuleActivity(). Phones stop there. The e-mail form is reachable on phones too, so I'm dropping the tablet check. goToModuleActivity already branches on isTablet() for the destination, so the device split belongs there, not here. I'll keep a comment saying Global.pdlg must be non-null. The sign-in button sets it before executing, but other callers, probably the slab fragment, still need a look. result.equalsIgnoreCase also throws on null. Putting the literal first sends a null result to the else branch instead. I'll do the same for msg against "user not exist".

That branch runs Invitation_Register(c1). Its two-argument constructor also has to set login_communication so both constructors reach the success callback. Tests should pin down four things. On a phone, "false" cancels the dialog and calls goToModuleActivity. A null result does not throw and reaches the else path. A null msg does not throw. "user not exist" starts registration.